The home list can come back empty, or lose its loaded items, after the user switches to the other tabs and then returns to home. The existing test covers only an activity pause/resume cycle, not tab switching. The list should keep all its loaded jobs through tab navigation, and a test should guard this.

The current test builds MainActivity, gets a HomeFragment with jobs loaded via loadedHome, runs the controller through pause, stop, restart, start and resume, idles the main looper, and asserts the adapter still holds 13 items. That checks a stop/restart lifecycle cycle only. Switching tabs is a different path: the home fragment's view may be torn down or hidden while another tab is shown, and its data may be cleared or refetched. The current test never touches that path.

I'll extend the same test rather than write a new one. It will call selectTab on tabs 1, 2 and 3, then 0 to return home, idling the looper after each switch so pending fragment transactions run. After that it will still do the lifecycle cycle and assert 13 items on the same HomeFragment instance. The name should say it covers visiting the other tabs. It holds the original fragment reference, so it should show whether that instance keeps its data. Whether selectTab can be called from tests, and which indices map to which tabs, still needs a look.